When a barrier has more than one module and several of its modules are favourites, the favourites dashboard lists them as separate rows. Those rows all carry the same barrier id, so the list treats them as one item. Rows get mixed up, and tapping a row's open button may not open the module that row shows. Each favourite module row should open its own gate. The test should cover a barrier with two favourite modules.

BarrierFavAdapter identifies a row only by the barrier: getItemId returns the barrier id, and DiffUtilCallback.areItemsTheSame compares only ids. When an account has two favourites on the same barrier with different modules, say device 1 with module 11 and device 1 with module 12, both rows get the same stable id, and DiffUtil sees them as the same item. That probably makes RecyclerView reuse or rebind the wrong holder, so a row's button can be tied to the other module. I'll make identity the barrier plus the module. In getItemId I pack the barrier id into the upper 32 bits and the moduleId into the lower bits, using -1 when moduleId is null so a barrier-level favourite stays distinct from module-level ones. areItemsTheSame compares both id and moduleId, and the header comment and KDoc change to match. areContentsTheSame keeps using Barrier's equals.

The existing test added a second favourite on another barrier, device 2 with no module. Instead it should add module 12, with its own loop0 camera, to the first barrier's module_ids and the modules list, then favourite device 1 module 12. In the test, clicking btnOpen on each of the first two children of the RecyclerView that holds "Шлагбаум двора" should record barrier_openings [1, 11] and then [1, 12], in that order. Then the preview still opens the barrier player with CAM-1003, as before.